The spawner template codec still refers to Minecraft's compound tag and SNBT parser by opaque numbered class and method names. These names don't line up with the readable names the rest of the project is moving to, and they make the code hard to read or maintain. The codec should use the readable names, and its behaviour should stay exactly as it is.

In NpcSpawnerTemplateCodec, the decode path reads the "entityNbt" string through requiredString and hands it to class_2522.method_10718. It keeps the result as a class_2487 and passes it into the NpcSpawnerTemplate constructor. The parse sits inside a try, so malformed SNBT comes out as IllegalArgumentException. The record is switching its entityNbt component to CompoundTag, so the codec has to produce that type or it stops compiling against it. The fix is to import net.minecraft.nbt.CompoundTag and TagParser and call TagParser.parseTag. The statement stays inside the same try so the error wrapping is unchanged.

I'm not adding any adapter or shim over the old names, because every caller is moving together. The encode side, outside this decode statement, probably writes the tag back out as a string, and I still need to check it for any remaining numbered names. A round-trip test should pin behaviour. A valid SNBT string should decode to an equal compound, and bad SNBT should still raise IllegalArgumentException.